When a PWA shortcut already exists, the "shortcut exists" toast is shown by preparing and looping a Looper on the background worker thread. That loop never ends, so the thread hangs. The toast should show without tying up the thread. Separately, when a pinned shortcut matching the app's package is found during cleanup, it is left enabled. It should be disabled.

In the branch where a shortcut for the manifest already exists, the code formats the `fastapp_shortcut_exist` string and then calls `Looper.prepare()`, shows the Toast, and calls `Looper.loop()`. The work runs off the main thread, probably on the TaskExecutor thread the nearby comment mentions. `loop()` blocks that thread for good, and a second `prepare()` on a reused pooled thread would throw. I'll post the Toast to a `Handler` on `Looper.getMainLooper()` so the worker returns right away. The lambda needs an effectively final value, so the formatted text goes into a new final local instead of reassigning `message`.

In the pinned-shortcut scan, a `shortcutId` equal to `appInfo.getPackageName()` currently just breaks out of the loop, and the comment says it stays as it is. I'll call `systemService.disableShortcuts` with that `info.getId()` before the break. `Arrays` must be imported if it isn't already. A test should confirm the worker call returns and the toast still appears, and that the matching pinned shortcut ends up disabled.